Once the fun list loads, part of the error box can stay on screen above it, because only the error text is toggled and the rest of that box is not. The whole error box should hide while loading and appear together on a network error.

Today `showLoadingView` in `FunListFragment` hides only `mBinding.layoutError.tvError` when loading starts. `showNetWorkErrView` sets that same text view to VISIBLE and then stops the refresh header with `finishRefresh`. The comment there talks about the error icon, so the error layout probably holds more than the text, likely an icon inside a container `llError`. Toggling only `tvError` leaves the rest of that container behind. I could hide each child on its own, but that breaks again whenever something is added to the box. It is simpler to toggle `llError`, the parent that holds them all, in both methods. The `finishRefresh` call and the `recyclerView` visibility stay as they are.

`RoomMemberListFragment` uses the same error layout with the same two methods, so it needs the same switch to `llError`. The main-screen test should check that, once the fun list has loaded, the `layout_error` view above the list is not shown. It should make this check before the pull-to-refresh step.